The usage-access permission checker runs its app-ops check on API 19 and 20. The usage-stats operation it queries belongs to the API 21 usage-access feature, so on KitKat the result is meaningless or may fail. Apps on those versions should get "no missing permission" instead.

Right now checkPermissions in ActionUsageAccessSettingsPermissionChecker guards the app-ops lookup with SDK_INT >= KITKAT. Inside that branch it gets AppOpsManager and calls checkOpNoThrow with "android:get_usage_stats", the caller's uid and the package name. AppOpsManager does exist on 19, but the get-usage-stats op and the usage-access settings screen arrived with Lollipop. So the check is probably unsupported or misleading on 19 and 20, and this checker could wrongly report the permission as missing there. Below the guard the method already returns the empty unPermissions array.

The smallest fix is to raise the guard to LOLLIPOP. Then API 19 and 20 fall through to that existing empty-array path. I also update the comment to say API 21. I'd rather do this than catch failures around the call, because the op simply doesn't apply on those versions.

A test should check two things. On SDK below 21 the method returns an empty array without touching AppOpsManager. On 21 and above the mode check still runs as before.